Several UI tests wait for a text with `visibleTexts()`, which searches every window. A stale screen or dialog underneath that shows the same text, such as "已领取", "13000" or a name, can satisfy the wait early. The tests then read the wrong window and become flaky. Each wait should match only the dialog or screen of the step it checks.

Today the test helpers offer `visibleTexts()`, which gathers texts across all windows, and `findId`, which walks `windows()` from the top down and returns the first shown view with a given id. A wait like "the punch list again" or "the yuanbao dialog" passes as soon as any window shows the text. The home screen or an earlier dialog often shows the same amounts and labels, so the wait can end before the right window is up. I want a way to name the window of a step by a view id it owns, then read texts only there.

I'll add a helper next to `findId` that returns the last window in `windows()` whose `findViewById(id)` is shown. It fails with the same message format as `findId` when none has one. Returning the root view rather than the view itself lets callers combine it with the existing `texts()` and with `textsOf` in the daily test, which gains a `roots` parameter. Where a single view already carries the value, as with `tv_user_balance`, `tvRPSender` and `tv_count`, a direct `findId` check is simpler. Screens opened through `openNext` can use their activity's decor view. The call sites in the daily, group chat, invite, withdraw, fragments and red packet tests all need updating. The point to pin down is that a wait no longer passes on text from a window below the one under test.